The ads test for the store tab's 特集 screen taps spot 2's banner flipper as a whole and expects the ad's action, which opens that work's detail. That is not how the banners really behave. Each spot first shows its default picture and only turns to the ad's own picture at the flip. The ad's picture is cached by netad under the device's own data path, which the start links to the run's data folder. The test should wait for the ad's picture to come up and tap that picture, so it proves a real ad tap leads to the work's detail.

Right now the test finds the banner flippers, checks that spots 1-3 and the four list-spot-5 banners are shown, and then calls launcher.tap on the second flipper itself. Then it passes 3 seconds and looks for "見本画集 色の本". Tapping the flipper container does not match what a user touches. The spot starts on its default picture, and only after the flip (10 s) does it show a PBAdView carrying the ad's picture. The tap that follows the ad's action belongs to the image inside that view. So the current tap either hits the wrong thing or passes only by accident, and it says nothing about the ad's own picture being loaded from netad's cache.

I'll cast the second flipper to ViewFlipper and step time forward one second at a time with launcher.pass(1) until getCurrentView() is a PBAdView. I'll bound the loop at 15 seconds so a spot that never flips can't hang the test, since the flip should come at 10 s. Then I tap the view with id pbad_banner_button_image inside the current view, which means importing the app's R, ViewFlipper and ArrayList. Polling is better than one fixed pass of 10 seconds, because the flip timing can drift with scheduling and loading.

One edge case: if the loop runs out without a PBAdView, findViewById will probably return null and the tap fails, which is an acceptable failure signal, though a clearer assertion might be nicer. The class comment should also explain the pictures, the cache path and the default-first behaviour. The test should still pin down that the work's detail appears after the tap.